Submitting the refund form only uploads the charge pictures. The extra pictures the user attaches are never sent, and the refund itself never reaches the support server. A complete form should upload every picture, then send the refund with all the picture addresses. An incomplete form should tell the user what it is missing.

Today the upload task clears uploadedImageUrls and then walks dealImages.entrySet(). It takes a permit from uploadSemaphore, compresses each entry's value and uploads it with a RefundImageBatchCallback sharing a count. The keys are never used, so the loop only needs the paths. I'll build one list from dealImages.values() followed by otherImages.values() and iterate over plain strings. That keeps charge pictures first, and it is simpler than running a second loop over otherImages that repeats the semaphore handling.

The batch callback then has to treat the batch size as the sum of both maps. Its delete guard must also skip paths held in otherImages, so it never deletes a picture the form holds. The last callback triggers the form's send, and the form re-checks that every picture actually uploaded before sending. A test should put pictures in both maps and check that all of their addresses reach the server. It should also check that an incomplete submit shows the tip.